The home "mine" fragment, the main activity, the float banner, the home popup helper and the application class each load images through project-local Glide target wrappers: ImageTarget, ImageLoadTarget and SizedTarget. They are separate types that all do roughly the same job, which makes the Glide callback code harder to follow and keep consistent. I want these callbacks to use Glide's own standard target type directly. Each load should behave as it does today: same URLs, same cache settings, same callback bodies.

Right now HomeMineNewFragment loads the super-card background as a Drawable and the super-card entry image as a Bitmap. Both go through anonymous subclasses of target.ImageTarget. The bodies override onResourceReady with a Transition parameter, which matches Glide's CustomTarget signature. Both requests are bound to the application context, with DiskCacheStrategy.AUTOMATIC. Other classes use sibling wrappers too: t7.ImageLoadTarget in the popup helper, and target.SizedTarget, which takes a width and height, in the application class. Three near-identical wrappers around one Glide class are needless indirection, and the t7 package name is unclear.

My plan is to replace each wrapper with com.bumptech.glide.request.target.CustomTarget and keep the overridden bodies exactly as they are. FloatBannerTarget becomes a subclass of CustomTarget directly. For the sized case I use CustomTarget's (width, height) constructor. I'm not inventing yet another shared base class, because the wrappers add nothing these call sites need.

CustomTarget declares onLoadCleared as abstract. Each anonymous class therefore has to implement it, or compilation fails. I still need to check that every target overrides it, including ones I haven't opened yet. I also need to check whether the old wrappers did anything in onLoadCleared or onLoadFailed, because that behavior would be lost. Once nothing references the wrappers, they can probably be deleted, and I'll grep to confirm. The calls still use application-context Glide, so the existing null and activity-alive checks must stay. The build compiling is the main check. After that, I'll manually verify that the super-card background and entry image still appear.